The salary list page has two bugs. Created through the four-argument Lollipop constructor, it never builds its views. The year/month picker dialog also ignores the theme passed in by its caller. Both should behave like the other paths, so the page renders however it is inflated and the dialog looks as intended.

SalaryListPage has a private initView(). The constructor taking context, attrs, defStyleAttr and defStyleRes only calls super and never calls it, so a page built that way has no initialized views. I'm adding the initView() call there rather than reworking the constructor chain. That keeps the other constructors and BaseListPage untouched. I should check that the other constructors call initView() once and don't chain into this one, since that would run it twice.

YearMonthDatePickerDialog accepts a theme argument but passes the DatePickerDialog super constructor only context, callBack, year, monthOfYear and dayOfMonth, so the theme is silently dropped. I'll pass theme through to the matching super constructor. The code after it casts nested children of the picker's view tree and throws if they aren't view groups, and a different theme may change that tree. I still need to check those casts against the themes actually used. A test should confirm that views exist after building via the four-argument constructor, and that the dialog opens with the given theme without the casts throwing.